The data binding mapper can only go one way: from a layout id to a binding. When the library asks it which layout a root view's tag (such as "layout/row_video_0") belongs to, or what name a binding id has, it gives no useful answer. So tag-based lookups and name-based binding diagnostics don't work for our screens and list rows. I want the mapper to answer both questions for every layout it already knows. An unknown or missing tag should give 0. Binding id 0 should give "_all", and any other binding id should give null.

Right now the mapper keeps a static layoutIdToType table covering fourteen layouts, from activity_folder_list to vfolder. getDataBinder uses that table to pick a binding, checking the view's tag against strings of the form "layout/<name>_0" and returning null when nothing matches. Nothing goes the other way. The class doesn't override getLayoutId(String) or convertBrIdToString(int), so the base class's behaviour for those probably applies, and it knows nothing about our layouts. Whatever calls these methods gets no layout id for a tag and no name for a binding id.

For the tag direction I'll add a second static table, keyed by the exact tag strings getDataBinder already checks. Each tag maps to its R.layout id, one entry per layout in layoutIdToType, so the map is sized for fourteen. I could instead write a chain of string comparisons like the ones in getDataBinder. That would be a second copy of fourteen branches, though, and the map gives a direct lookup next to the existing layout table, where keeping the two in step is easy to check by eye. getLayoutId must treat a null tag as a miss instead of passing it to the map, and it returns 0 for any tag not in the table. That includes a tag whose suffix is something other than "_0", since only "_0" tags are known here.

For binding ids, the only one these files name is 0, which is "_all". I'll answer that one directly and return null for everything else. Building a lookup array for a single entry isn't worth it. If other files turn out to declare more binding ids, this method will need another look.

The doc comments on both methods should describe this contract. A test should check that each of the fourteen tags returns its matching R.layout id. It should check that null, an unknown name, and a known name with a different suffix all return 0. It should also check that convertBrIdToString(0) returns "_all" and that 1 or -1 return null. A last check that every key in layoutIdToType has a matching tag entry would catch the two tables drifting apart when a layout is added later.